Callers of the navigation helpers have to pass extra arguments that mostly don't matter. These include an entrance-type integer for bind-phone and new-account, a mode flag for the info screen, and separate uid and name or image-URL values where a user object already exists. Calls should take just the context and the user object, so call sites stay simple and consistent.

In this activity, the confirm branch of the dialog calls IntentUtil.startBindPhoneActivity with a hard-coded 3. updatePhotoItem unpacks the current ShortUserInfo into its uid and getImageUrlBig() before handing them to mItem.update. Other callers pass -1 or mEntranceType to the bind-phone and new-account starters, 1 or 2 to startInfoActivity, and uid plus name to startCreditScoreActivity. The entrance-type argument is being dropped from the bind-phone entry point, so the call here has to shrink to just the activity. mItem.update is moving to take the whole ShortUserInfo, so it can read uid and avatar itself and callers don't pick fields apart.

I need to check whether the bind-phone screen still needs to know it was reached from rate-photo, since value 3 used to signal that. I also need to check that the item's update reads the big image URL as before. A test should confirm the bind-phone screen opens from the dialog, and that the photo item still shows the right user and image after the position changes.